On the signing screen in VbSigningFrag, tapping refresh leaves the screen's soft-input (keyboard) mode changed instead of keeping what it was before the tap. After a successful sign or unsign, the status view can also update while the fragment still treats the API call as in progress. Both should behave consistently.

The refresh branch clears mDataSigneringListaResponse, sets refreshClicked and calls onResume() directly to reload. onResume probably records or changes mSoftInputMode as part of normal lifecycle handling. A manual refresh is not a real resume, so the value it leaves behind is wrong for later restoration. The narrowest fix is to save mSoftInputMode in a local before calling onResume() and write it back afterwards. Splitting the reload logic out of onResume would be cleaner, but it touches more code than this needs.

In the save success callback, updateSignStatusView runs before mIsApiGoingOn is reset to false. If that method, or anything it triggers, checks mIsApiGoingOn, it sees a stale "busy" state. I'll clear the flag first. That also means the flag is already cleared if updateSignStatusView throws into the catch block.

A test should check that mSoftInputMode is unchanged after refresh, and that mIsApiGoingOn is false when the status view updates.